When a CR.RELATIONSHIP record is amended and several relationship updates change, each with a date, only one reason is effectively demanded. Every changed update value should need its own update reason, with the error reported against that value's position.

The validation that demands an UPDATE.REASON when a RELATIONSHIP.UPDATE changes does not hold for every value. If two updates go from A]B to X]Y, both dated, but only R1 is given as the reason, input probably goes through without complaint about the second value. The likely cause is that the check looks at the field as a whole, or only at its first value, instead of walking each multivalue and comparing it with the value at the same position on the live record.

I want the check to loop over the multivalues and, for each position where the update differs from the old one and a date is present, require a reason at that same position. It should raise ST-MANDATORY.INPUT on the multivalue position, such as field 10.2, so the user sees which value is missing. Unchanged values should still not need a reason. The test should use a live record with A]B, TODAY set after the dates, input X]Y with one reason and two dates, and pin the "ERROR field 10.2: ST-MANDATORY.INPUT" output.